The screen action classes import Unit, Function1, Lambda and Intrinsics from unclear short packages (hf, sf, tf) and call an opaque Intrinsics.f for null checks. They should use the standard Kotlin runtime types and its named parameter check, so the code is readable and links against the real library.

SetTitleAction is a one-argument callback. It takes the title string, null-checks it through Intrinsics.f, then sets it on the withdraw form's title view. A null binding or title view skips the update. Its base class and interfaces come from hf, sf and tf. Those names say nothing, and they tie this class to that package layout instead of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. The other screen actions are moving the same way, so this class has to follow or it will stop agreeing with them.

I swap the four imports to the kotlin packages and make the base class Lambda<Unit>. I also replace Intrinsics.f with checkNotNullParameter, keeping the "it" name. Lambda<Unit> matches the typed siblings like NoOpViewAction. I could use the raw Lambda form that some listeners use, but this class already has a typed Function1<String, Unit>. The null-skip and text-setting behaviour stays as it is. A test should check that a null string throws, that the text is set as given, and that a missing binding is a no-op that returns Unit.INSTANCE.